After a submission succeeds on the event experience detail screen, the code that opens the experience screen uses a generic, numbered intent name next to another intent. This makes the success path hard to read. It should say plainly what each intent is for, and behaviour must stay exactly the same.

In the success branch, the code first builds an intent for the "broadcast_refresh_submission_success" action and sends it as a broadcast. It then builds a second intent, named intent1, that targets EventExperienceActivity, adds eventExperience under "tag_extra_experience" and starts the activity. The name intent1 only tells the two apart by number, so a reader has to check which one is the broadcast and which one opens the screen. I'm renaming the second one experienceIntent so its purpose shows in the name. I'm leaving the broadcast intent as intent, since the action string next to it already says what it is for.

This is a local rename only. The target class, the extra key, the extra value and the order of the broadcast before startActivity all stay the same, and the failure branch with its toast is untouched. The variable is local, so nothing else has to change. No new test is needed, though the existing submission-success flow should still open the experience screen with the same extra.